The subscription-support helper takes a billing client type and calls methods whose names are unclear, so the new subscription screen and its view model cannot pass their standard Play Billing client to it. It should accept that client and still report whether subscriptions are supported.

Today `isSubscriptionSupported` takes an `a_2` and calls `c("subscriptions").b()`. It treats a result of 0 as supported. The names are unclear, and nothing in the new billing code builds an `a_2`. The new view model creates a regular `BillingClient`, and once setup finishes with an OK response it passes that client to this helper before loading purchases. So the parameter has to be `BillingClient`. The query should go through the library's own `isFeatureSupported(BillingClient.FeatureType.SUBSCRIPTIONS)` and read `getResponseCode()`, instead of hard-coding the feature string.

I am keeping the comparison with 0 and its comment as they are, so the helper's meaning stays the same. The only thing that changes is which API it talks to. I still need to look for any other callers that pass the old type. A test should mock `BillingClient` and check two cases: an OK response code gives true, and any other code, such as a not-supported one, gives false.